When the phone rotates, or the activity is otherwise rebuilt while a folder's song detail screen is open, the screen comes back broken. The folder's id, title and source are lost, and the nested song list no longer belongs to the right screen. Shuffle and the playing-song highlight can also miss the list. The detail screen should survive recreation with its folder and song list intact.

Right now newInstance sets id, source and title straight onto the fields of SongDetailFragment. When the system recreates the fragment, it calls the empty constructor, so those fields come back as defaults. The inner SongListFragment is added with the activity's support fragment manager into R.id.layout_list_song. That manager restores it on its own, separate from its host, so its lifetime isn't tied to the detail fragment. The shuffle action also looks up the list through the activity's manager. My plan is to put the three values into the arguments Bundle, read them back in onCreate, and use getChildFragmentManager() both for the replace transaction and for the shuffle lookup. Arguments are the standard way to carry construction data; keeping the setter-style fields would stay fragile.

Other code has to follow this. PlaylistDetailFragment nests its list the same way and needs the same switch. MainActivity has to find the list through page.getChildFragmentManager() instead of its own manager. It also needs a null page guard, because page may be null there. SongListFragment probably still keeps folderPath as a plain field, so that should move into its arguments too. A test should rotate the activity, which means saving its state and rebuilding it, while a folder is open. It should then check that the rebuilt screen opens at home and that nothing crashes.